On the problem report screen, tapping the clean button on one attached picture deletes the whole upload batch on the server, not just that picture. The remaining thumbnails still show, but their files are gone. Removing a picture should delete only that one file, so the rest of the batch survives and the report still references it.

Right now, the removal branch in ActivityProblemReport drops the URL from imgLists and refreshes the adapter. It then calls removeByBatchId(batchId), so the server wipes every file sharing that batch. The URL is the only thing the screen keeps per picture, and it holds no file id, so there is nothing narrower to send. I'll keep a parallel list of file ids, filled from getFileId() on each successful upload, and call removeById with the id that matches. imgLists has the "add" placeholder at index 0, so the id for adapter position p sits at p - 1. Taking it with fileIds.remove(position - 1) keeps the two lists in step. Clearing batchId when only the placeholder is left stays as it is.

The same bug exists in ActivityAddMedicalAdvice, FragmentWaitShop and FragmentWaitClient, so they get the same fix. The fragments reset imgLists when a dialog opens, so fileIds must be cleared at that point too, or stale ids would shift the indexes. A test should upload two pictures, remove the second, and check that removeById gets that file's id and that removeByBatchId is never called.